When scrolling search results, reaching the end of the list can start the next-page search several times before the first one finishes. Because the page number only advances once a load completes, these repeated requests all ask for the same page, which can duplicate results and waste network calls. Only one page request should run at a time. Another should be allowed once that request finishes, fails, or the screen stops.

Right now `onLastItemDisplayed` checks only whether `view.getMediaItemCount()` is at least `PAGE_SIZE * maxOf(1, currentPage - 1)`. `currentPage` moves forward in `handleComplete` and nowhere earlier, so while a request is in flight every extra last-item callback passes the same check. Each one calls `showSearchResults` again for the same page. I want a simple in-flight flag on the presenter. `showSearchResults` sets it, `onLastItemDisplayed` refuses to load while it is set, and every way a request can end clears it. A guard based on the view's progress state is possible, but that leaves the presenter's logic depending on UI state. Disposing the earlier request would drop work that is already under way, so I prefer the flag.

The flag has to be cleared on success in `handleComplete`, on the error path, and in the teardown that calls `clear()` on the search use cases. After `clear()` the callbacks probably never arrive, so without a reset the flag would stay set and block paging for good. The other paginated presenters in the app share this pattern and get the same guard. Tests should check three things: two last-item calls before completion start only one search, a call after completion or after an error starts a new one, and a call after stopping is not blocked.